Two core payment types have misleading names. The enum that says whether a transaction is a payment, void or refund is called ThemeKind, as if it were about UI theming. The abstract base class for parcelable payment requests, such as DorvaTia and CalculatorTransaction, is called ReceiptItem2. The names should say what the types are, so that code reading, parcelling and mapping transactions is easier to follow.

In this parcel creator, the transaction-reading branches rebuild records from a Parcel. Each one reads the transaction type as a string and turns it back into an enum with ThemeKind.valueOf, and the file also imports ReceiptItem2. The behaviour is correct. Only the names are wrong, and they mislead anyone who reads them. I am renaming the types, ThemeKind to TransactionKind and ReceiptItem2 to ParcelablePaymentRequest, instead of adding aliases, because two names for one concept would keep the confusion alive.

Since valueOf works on constant names, the wire format stays stable only if the constants Payment, Void and Refund keep their names. I am renaming the enum type alone, not its members. Every user has to switch at the same time: Success and Failed (trxType fields and parcel readers), the CommonUtils mappers, ConfigUpdateManager's mapping to TerminalInfo, CustomTipKey's classloader lookup, ShowPartnerItem, RequestLauncher, TransactionRequestFactory and the subclasses DorvaTia and CalculatorTransaction. A parcel round-trip test for each kind should show that every transaction kind survives writing and reading unchanged.